The row-pairs toggle on the Spiderette records screen is built with the wrong kind of layout modifier. It should take its weighted share of the button row the same way the row's layout expects, so the two group buttons size consistently before the records header.

Right now the second toggleButton in the header row gets a WeightModifier carrying the weight value and a true flag. Just before that, the code checks that the weight is greater than zero and clamps it to Float.MAX_VALUE. The row node is closed right after, and then the records section header is added to the column. The problem is probably the modifier class: it doesn't match what this row layout reads. The fix I have in mind is to build the button with the layout's own weight-and-fill modifier type. I would keep the same value and the same fill flag, and leave the argument check and the clamp as they are.

The other arguments of that call stay the same: onSecondClick, secondLabel and rowsSelected. I still need to look at how the first button's modifier is built, and whether WeightModifier is used anywhere else in this screen. The clamp itself compares the constant 1.0f but passes f. That also needs a look, though it isn't what I'm changing here. A test should check that the row-pairs button gets its weighted share of the row width.